The shared Robolectric base class for the app's tests can only start an activity and hand it back. New tests for the main screen tabs and for the detail screens and their forms need more than that. They need to return to a screen after a form on top of it finishes, so its resume logic runs. They need to read the rows of the pull-to-refresh lists the way the list itself would render them. They need to count those rows without counting the footer. Without this support these flows can't be checked end to end.

Today the helper that waits for the next started activity builds it with Robolectric.buildActivity(expected, intent).setup() and returns only the activity. The ActivityController is thrown away. So when a test opens a form such as a reply screen and that form finishes, nothing brings the screen underneath back through its lifecycle. Any refresh the app does on resume never runs in the test. To drive that, I need the controller for a given activity. I'll keep a static map from Activity to ActivityController, fill it in the same place the activity is built, and clear it in the @Before reset. That way one test's activities don't leak into the next.

I'm adding returnTo(activity), which looks up the controller, calls pause() then resume(), and then idles the looper so queued work runs. An alternative would be to have every test keep its own controllers, but the detail tests open screens through the shared next(...) helper, so the base class is the natural owner. If an activity didn't come from that helper, the lookup returns null and the call fails loudly. For a test helper that's acceptable.

For lists, Robolectric doesn't lay out ListView children reliably, so reading child views isn't dependable. Instead, row(list, position) asks the adapter for the view directly, passing the list as parent, just as the list would. rows(list) returns 0 when there is no adapter yet. Otherwise it returns the adapter count minus the footer views, since the pull-down list adds a footer that the adapter count includes. The zero case matters because tests poll on rows(...) > 0 before data arrives. Tests should pin down that a search narrows the list to the expected single row. They should also check that a sent reply shows up after returnTo.